The disk monitor parameter tab crashes when it loads settings for the common (non-server) tab and the device path property is missing, because it tries to copy from a server tab that does not exist. The common tab should leave that field empty and still load its diskfull items from policy, so it can be opened without errors.

Right now, when the device path property is missing and we are not in the wizard case, the code copies jTextField3 from tabSv. tabSv is only set for per-server tabs, so the common tab dereferences null and fails. I'm guarding that else branch with a tabSv != null check so the common tab keeps the field empty. Inventing a default value would be wrong, because an empty field matches what the common tab has when nothing is configured.

The diskfull section has the same problem. It only reads the policy list when strPathDiskfullerr is non-null. Otherwise it copies the common tab's items and selection, which probably also goes through tabSv and would fail or leave the common tab empty. The common tab is the source that other tabs copy from, so it must always fill its list from policy. I'll widen the condition to strPathDiskfullerr != null || tabSv == null. A test should open the common tab with both properties absent and check that it raises no exception, that jTextField3 is empty, and that the diskfull list holds the policy entries. Per-server tabs without their own value should still copy from the common tab.